The marquee view class that extends ViewFlipper casts the result of `findViewById` to `View` in several places when it looks up its layout containers (`lay_la`, `lay_lb`, `lay_lc`, `lay_ld`, `lay_le`). Those casts do nothing, because the method already returns a `View`. They add noise, and the IDE and lint flag them as redundant. I want these warnings cleared so the file reads cleanly and real warnings stand out. How the marquee behaves, what it displays, and which layouts and views it inflates must not change.

The class extends ViewFlipper. Its several methods each inflate a row layout (`quee_topa` or `quee_mida`) in a loop, look up child views with `findViewById`, and make a container visible with `setVisibility(VISIBLE)` before calling `addView`. The `TextView` and `ImageView` lookups need their casts. The lookups for the layout containers are stored in plain `View` variables such as `mLayTitle`, `mLayLe`, `mLayLo`, `mLayLeft`, `mLayRight` and `mLayMsg`, and they are still written as `(View) moreView.findViewById(...)`.

The warnings come from `findViewById` already returning `View`. Casting to the declared return type is a no-op, so tooling marks each one as a redundant cast. There is no runtime problem here, only clutter. The clutter also makes the cast style look uniform, which hides which casts are actually required.

The fix is to delete the `(View)` prefix on each of those assignments and change nothing else. I considered two broader options. One is to move everything to the generic `findViewById` that infers its type and drop the `TextView`/`ImageView` casts too. Whether that compiles depends on the compileSdk and the support library in use, and it would touch many more lines, so it deserves its own separate look. The other is to pull the repeated inflate-find-show pattern into a helper. That is a real refactor with its own risk, and it goes beyond removing warnings. Removing only the casts that match the target type keeps this change mechanical and easy to review.

There are no edge cases in behaviour. The declared variable type stays `View`, the same ids are looked up on the same inflated `moreView`, and `setVisibility(VISIBLE)` is called exactly as before. If a layout were missing one of these ids, the null result would fail on the following `setVisibility` call as it already does, because the cast never changed that. I do have to catch every occurrence. These include the two lookups that sit next to each other in the left/right paging method, and the ones in the placeholder loops that run 5 or 10 times when there is no data. The casts on `TextView` and `ImageView` stay as they are, because those narrow the type.

Nothing outside this file needs to change. Callers use the public setters, such as `setRecordLo(String, List<InfoModel>)`, and those signatures stay the same. No layout XML or resource ids change. I should still rebuild to confirm that the lint redundant-cast warnings for this file have gone and that no new warnings have appeared.

A dedicated test adds little for a pure cast removal, but the behaviour worth pinning down is that each setter adds the expected number of children to the flipper and that the relevant container in each child is `VISIBLE`. For example, the placeholder paths should add 5 or 10 views with `lay_lb`, `lay_lc` or `lay_ld` visible, and the data-driven paths should add one view per model (one per pair of models in the left/right paging method) with the text built from the same strings as before. If a Robolectric or instrumentation test exists for this view, running it before and after should show identical results.